The progress card no longer follows its model. Its model now exposes current card, content description, title text, network, progress and playing state as plain state flows. The card's change handling still expects each watched value to be the older holder wrapper. So when one of these values changes, the update is probably rejected at runtime instead of redrawing the card. The card should react to new values from these state flows the same way it used to, marking the right part dirty and refreshing, so title, progress and play state stay current on screen.

Right now `onFieldChange` in `ProgressCardBinding` switches on `localFieldId` from 0 to 5. Each slot goes to its own handler: current card flow, content description, title text, network, progress and is-playing. Before the call, the incoming `object` is cast to `LiveDataHolder`. Each handler only checks `fieldId == 0`. If it matches, the handler ORs one bit into `mDirtyFlags` inside a `synchronized(this)` block. The bits visible here are 0x2 for content description, 0x4 for title, 0x8 for network, 0x10 for progress and 0x20 for is-playing. Any other `fieldId` returns false and leaves the flags alone. The comment says only fieldId 0 marks the card dirty.

The trouble is the cast. If the observables registered for these six slots are now `StateFlow` instances rather than `LiveDataHolder` wrappers, the cast in the switch fails before any handler runs, and the card never gets marked dirty. The view model side is moving this way. `ProductPageViewModel` builds its values as `stateIn` state flows. In places it still wraps one in `LiveDataHolder` only to hand it to a binding, for example `shareDescriptionState` now wrapping `headerLabel`. For this card I want the binding to take the flows as they are.

The handlers never read their parameter; they only set a bit. So I could cast to `Object`, or drop the typed parameter altogether. I would rather keep the parameter types honest and change every cast and every handler signature to `StateFlow`. That way the binding documents what it actually observes, and a wrong registration shows up clearly. Wrapping the flows back into holders on the model side would also work. But it keeps an extra layer alive just to satisfy this binding, which is the layer I am trying to remove here.

The logic itself must not move. Slot numbers, dirty bits, the `fieldId == 0` guard, the synchronized blocks and the false return for other ids all stay as they are. Only the declared type changes. I also need to confirm `StateFlow` is imported in this class. More importantly, the registration and `executeBindings` paths, which sit outside these hunks, must register `StateFlow` observers for these same six slots and read values from flows. If they still register holders, my cast would fail in the opposite direction, so that code needs a look alongside this. The same applies to any layout variable or setter that currently passes holders into this binding, and to the view model that feeds it.

A test should bind the card to a model whose six fields are mutable state flows. It should emit a new value on each flow in turn and check two things: no cast failure is raised, and the matching dirty bit is set. That is 0x2 for content description through 0x20 for is-playing, with the current-card slot checked the same way. It should also check that a non-zero `fieldId` leaves `mDirtyFlags` unchanged, and that after a rebind the title, progress and playing state on screen match the latest emitted values.